Some callers of DocumentRepository have no category id, customer site, cancelled document id, or remote-load identifiers to pass. The repository's signatures still require non-null strings, so those callers cannot use them cleanly. A missing category name is also turned into an empty string, which hides the difference between "no name" and "blank name". These parameters should accept null, and a missing category name should come back as null.

Today getCategoryName takes a non-null categoryId and calls orEmpty() on what openDocs.getCategoryName returns, so a missing name reaches callers as "". loadRemoteData requires all three ids to be non-null, loadOpenDocumentsFor requires customerSiteId, and the function built around origin/draft/email requires cancelledDocId. Callers that really have no value, such as a document with no cancelled predecessor or a customer with no site, must invent a placeholder. I make these parameters nullable and change getCategoryName to return Result<String?>, passing the module's result through unchanged. I'm keeping customerId non-null in loadOpenDocumentsFor, because that query means nothing without a customer.

Before I pass null to openDocs, I still need to confirm that getCategoryName, loadRemoteData and loadOpenDocumentsFor on the module accept null. Call sites that relied on an empty string probably need `?: ""` or explicit null handling for display. Tests should check three things: a null category name comes back as success(null), null ids don't throw inside withResult, and a null cancelledDocId gives a normal file result.